The profile screen that opens when a logged-in user taps their entry in the "me" tab (and the avatar in settings) should be the one, current profile editor. It covers avatar, nickname and gender and saves the profile. Today these entry points still go to the older user-data screen, so users land on two different versions of the same editor.

Right now MyUserFragment builds an Intent to UserDataActivity when application.isLoggedIn() is true. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with request code 0. The profile editing is moving to UserInfoActivity, which handles the avatar (camera, gallery, crop, upload), the nickname and the gender, and returns RESULT_OK on save. The helper classes (AvatarUploadCallback, PhotoWaitTask, AvatarUrlCallback, PhotoCancelListener, ItemSelectClickListener) and MySettingActivity are being pointed at it as well. If this fragment keeps the old target, it will break once UserDataActivity goes away, or it will quietly show the stale screen. The fix is to swap the class in the Intent and drop the now-unused import. UserInfoActivity is already imported here, so nothing new is needed.

I keep the login check, the flag and request code 0 exactly as they are. Whatever handles the result in this fragment probably keeps working, but I still need to check that it doesn't depend on data only the old screen returned. I also need to confirm the manifest declares UserInfoActivity. A test should pin down that a logged-in tap launches UserInfoActivity, and that a logged-out tap starts no such activity from this branch.